In the option-list delegates, the row binding code reads the context as `IndustryChildDelegate.this.context` (and likewise in the province, industry, order, area and city delegates). The verbose qualification obscures the highlight logic. Please simplify these reads across the delegates while keeping selection colours and backgrounds exactly as they are.

In the convert callback of the anonymous adapter inside `IndustryChildDelegate`, the text colour and row background are picked with `ContextCompat.getColor`. The choice depends on whether `selectedPosition == position`, and the context is reached through the explicit outer-class qualifier `IndustryChildDelegate.this.context`. The inner adapter probably declares no `context` of its own, so a bare `context` resolves to the same enclosing field. That makes the qualifier pure noise. The same pattern shows up in `IndustryDelegate`, `ProvinceDelegate`, `OrderDelegate`, `AreaDelegate` and `CityDelegate`, so I want to change them all together and keep them consistent.

The colour choices stay exactly as they are. In this file that means `option_text_selected`/`option_text` for text and `option_bg_selected`/`option_bg` for the background. The one risk is shadowing. If the anonymous adapter or its base class declares a field named `context`, the bare name would bind to that field instead, so I need to confirm that before I drop the qualifier. No behaviour changes otherwise. A test should still show that the selected row gets the highlight colours and the others get the defaults.